The home content fragment still extends the generic BaseFragment. The other list screens are moving to the shared list base, and this one should join them. Then paging, refresh and list setup behave the same on every list page and are kept in one place.

HomeContentFragment currently extends BaseFragment<HomeFragmentBinding, HomeViewModel> and implements TabLayout.OnTabSelectedListener. Across the codebase, list fragments are being switched to BaseListFragment from com.galtelix.xmx.base.ui.list. Its type parameters are binding first, then view model. Some call sites have the order reversed (UserNeedFragment, UnboxingListFragment, TopicChildFragment), and some pass the wrong number of arguments (BlockFragment, CoupletFragment, UserCommentFragment, TopicListFragment). The home fragment should use the same base so it is handled the same way. Its generics are already in binding-then-viewmodel order, so only the import and the supertype change.

Other migrations show that the new base probably has different signatures. UserFootMarkFragment moves recyclerView and refreshLayout from overridden properties to getRecyclerView() and getRefreshLayout(). UserNeedFragment makes onRestoreState take a nullable Bundle. I still need to check whether this fragment overrides any of those and whether it must now implement abstract members of the base. The tab listener stays as it is. A test should confirm that the home tabs still load and refresh after the switch.